There are no tests yet for the schedule screen that opens when a supervisor taps someone in the dashboard's team list. A TL should see an operator's areas, and an SPV should see a TL's team summary. Both cases need coverage through the real path: opening the team list from the dashboard and tapping a row. The way the dashboard test opens that list should be reusable by these new tests, with no copied steps.

Right now DashboardPengawasFragmentTest has a package-private static helper, openTeam. It finds the dashboard fragment through Supervisors.fragment and clicks its fabListOperator field. Then it takes the RecyclerView out of the latest ShadowDialog and waits with Supervisors.settle until the rows contain the expected name. The new JadwalActivityTest has to do exactly this before it can tap a member's row and catch the started intent. So the helper should move into Supervisors, next to fragment, settle and rows, rather than be copied into a second test class.

Once the helper lives in a different package, it probably can't rely on the fragment's fabListOperator field being visible, so I'll look the button up through getView().findViewById(R.id.fabListOperator). Supervisors then needs imports for DashboardPengawasFragment and ShadowDialog. The two dashboard tests change only to call Supervisors.openTeam; what they assert stays the same. The dashboard test still uses ShadowDialog for the cancel button, so that import stays there.

The new tests should pin down several things. Tapping a row starts JadwalActivity. For a TL, the screen's title is the operator's name, and it lists that operator's areas along with visit counts. For an SPV, it shows the TL's team and the room summary. The settle condition matters because the rows load asynchronously. Waiting on the expected name keeps the tests from reading an empty list.